Before a song can be sung, the app has to fetch the accompaniment's details: where to download it from, how big it is, the singer's picture and the lyric. It then has to download the file from that address. Today the JSG API layer cannot handle a Song request at all. No id goes out when song, invited-chorus or segment details are asked for. The reply is not read back into the song, and a download does not go to the address the details gave. Songs should be handled the way families, payments and the other request objects already are.

Right now JSGAPI builds a request's URL by checking the request object's type and putting its fields into url.getParameter with putIfSet. Club, for example, sends fid and touid. The reply side checks the type again and reads "result" into the object, as it does for GuangChang's itemList. Song appears in neither chain, so song, invited-chorus and segment details go out with no id and come back unread. The download has no base URL to use. The class comment lists which objects this API handles, and it needs to name Song too.

The download is a special case. It does not add parameters. It replaces url.baseURL with the song's own baseURL, which the details call filled in earlier. For APIKey_Song_Info, APIKey_FanChang_Info and APIKey_Segment_Info I send both bzid and fcid through putIfSet, so an accompaniment goes by its bzid and an invited chorus by its fcid. putIfSet should leave out whichever one is unset. When the answer comes back, I could write a separate reader for the details. Song.fromJson already reads a song's JSON, though, so I parse "result" into a fresh Song. Then I copy baseURL, size and singer_pic, and hand the rest to copyBanzouInfo. I copy rather than replace because the caller keeps its own Song instance. Whether copyBanzouInfo covers the lyric still needs a look.

Edge cases: the download reply is not JSON details, so the reply branch skips APIKey_Song_Download. It also skips replies where "result" is missing or not an object. The branches sit ahead of the generic ones, so their order matters. A test should check that a details request carries bzid, or fcid for a chorus. It should check that a details reply fills baseURL, size and singer_pic, and that a download request then goes to that baseURL. Whether the three info keys and the download key all exist in APIKey and point at the right paths still needs checking.